When a page in the app's web views hits a certificate error, the dialog offers a "go on" choice that loads the page anyway. No choice in that dialog should load the page past the error. The user should only be able to acknowledge it.

Today, in `onReceivedSslError`, the dialog's positive button is labelled `R.string.ssl_go_on`. It calls `VdsAgent.lambdaOnDialogClick` and then `handler.proceed()`, so one tap loads the page over a certificate error. The cancel listener already calls `handler.cancel()`, so dismissing the dialog does not load the page. Only the positive button proceeds.

I keep the dialog and its two-button shape. I only relabel the positive button to `R.string.i_know` and make it call `handler.cancel()`, keeping the `VdsAgent` call. Dropping the button would also work, but then the dialog would show no plain acknowledgment beside the exit button. `WebViewErrorClient` has the same "go on" button, so it gets the same edit, or one client would still proceed.

A Robolectric test should fire an `SslError` at the client with a mocked `SslErrorHandler`, click the dialog's positive button, and verify that `cancel()` is called and `proceed()` never is.